The command list screen opens its saved-commands preferences store with a bare literal 0 as the mode argument. A reader has to know the Android constants to tell what that means. The same literal and other magic numbers appear elsewhere in the app. The preference calls here should state their access mode by name, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the cleanup.

In MessageListActivity, three places open the "BlueSPP_Commands" preferences through getSharedPreferences with a mode of 0: the save handler that writes a Base64-encoded command under its title, the delete handler that removes a title, and loadCommands, which fills the adapter from the keys. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant leaves the file name, the mode and the stored data unchanged, so existing saved commands still load. Because this is an Activity, MODE_PRIVATE is inherited and needs no qualifier or import. The static helpers in HostListActivity get only a Context, so there I use Context.MODE_PRIVATE.

I am not refactoring the three calls into one shared helper or constant for the preferences name. That would go beyond a readability pass, and the repeated "BlueSPP_Commands" string can stay as it is. The same sweep replaces other literals: the menu group and order values, the result and request codes, the intent action and flag, and the calendar field. There is no new behaviour to test. A quick check that saving, deleting and reloading commands still works over an existing preferences file is enough.